The party card adapters override the old binder hooks and drive the party view through setData and setPartyViewCallBack. The binder base class and the party view now expose a different API. The adapters need to bind the same way again, so each recycled card still shows its own item's status and callback.

Right now PartyCompactCardAdapter overrides createViewHolder and bindViewHolder from MultiTypeItemBinder. On every bind it calls partyView.setData(item.statusInfo) and setPartyViewCallBack(callback), and a comment says the callback is set again because a recycled holder may have shown another item. The binder hooks are now named onCreateViewHolder and onBindViewHolder. The party view takes its status through updateStatus and exposes partyViewCallBack as a property. So I rename both overrides and change the two calls to match. PartyCardAdapter and PartyCardBinder move to the same calls, and keeping all three alike matters.

The one thing I must keep is that both status and callback are set on every bind. Dropping either would let a recycled card keep stale state from its previous item. Order could matter if updateStatus triggers a redraw that reads the callback. The compact adapter sets status first, while PartyCardBinder assigns the callback first, so I should check whether updateStatus reads partyViewCallBack. A test should bind one holder to two items in turn and check the second item's status and callback win.